The settings screen's list builds its own fresh ad request and ad loader every time it is first composed. Because of this it ignores the objects the route already owns. It should use the ones held for that route, so the settings list works on the same state as the rest of the route.

Right now, when nothing is remembered yet, ContentAlphaKt makes a PermissionScreenContent with id 4. It passes in a new ads.AdRequest, a new ads.AdLoader, the notifications and about actions, and a new SnackbarState, then stores the result with updateRememberedValue. The ad pieces are built on the spot, so they are cut off from whatever the route keeps in its state holder. I'll cast config to model.StateHolder and pass holder.adRequest and holder.camera in those two slots. I'd rather pull them from the holder than build them locally, because that is what makes the list share the route's state. The remember block still runs only once, so the holder is read once per composition lifetime.

The cast assumes config is always a StateHolder for this route. Every caller probably needs checking on that. I also need to confirm that StateHolder has adRequest and camera fields, and that camera's type fits PermissionScreenContent's second parameter. A test should check that the remembered list holds the holder's own adRequest and camera instances, not fresh ones.